The test classes describe what they cover by bare job numbers, such as "jobs 13, 14-18", "N9", or trailing comments like "// 14" on assertions. These numbers mean nothing to anyone without the list they point to, and a reader cannot tell from them what an assertion checks. I want GuideTest, and the other test classes like it, to say in plain words what each covers: the weekly report, each AI tool, the shredder, the food picker and the white-noise player. The tests should be readable on their own, and their behaviour should not change.

GuideTest's class comment lists its coverage as job numbers. It names 13 for the weekly report, 14-18 for the AI tools, and 19, 20 and 21 for the shredder, food picker and white-noise player. The five assertions in the AI-tool test each end with a bare "// 14" through "// 18" comment. They call vm.highEq, MeetingSummaryRequest, LeaveNoteCall, InterviewCoachCall and vm.SendChatRequestTask. The numbers point to some outside list, and nothing in the code explains them. A reader has to go look them up, and the comments will quietly go stale if that list is renumbered.

My fix is to replace each number with the feature name it stands for. The class comment already names every feature next to its number, so this is mostly deletion. I then tidy the sentence with semicolons so it still reads well. On the assertions, each "// 14"-style comment becomes the tool's name: high-EQ phrasing, meeting summary, leave note, interview coach, warm-hollow chat. I could delete those trailing comments outright, since the call names mostly say it. But "warm-hollow chat" is not obvious from SendChatRequestTask, so keeping a short label is worth it.

The same cleanup applies across the other test classes: SignInTest, FrameHandlingTest, SquareTest, ProfileTest, CallTest-like signalling tests, MailboxTest and the rest. Their comments mix "jobs", "N"-prefixed ids and plain numbers. In ProfileTest, "N13's reload of the pending count" has to be spelled out as what N13 actually is, a friend request's signal reloading the pending count, not just deleted. Only comments change, so no new test is needed. The suite should simply compile and pass exactly as before.